A review practice now draws the unit's six music questions in random order. The main test still expects the first question of the unit to appear first, so it fails at random. It should accept any of the unit's questions as the first one shown while still checking the "(1/6)" counter.

Right now the test opens the testing screen for the review through PerformanceTest.openTesting and collects the visible texts. It then asserts two things: that they contain "(1/6)", and that they contain the content of MyLibraryTest.questions(b).get(0). Since the review draws its questions in random order, the question at index 0 is only shown first some of the time. That makes the assertion flaky rather than wrong about the feature.

I don't want to pin the order, for example by seeding the shuffle, because that would tie the test to internals of the drawing. The check I want is looser: the position counter still reads "(1/6)", and the shown text matches the content of at least one question from the unit's list. A stream anyMatch over questions(b) does that. Because the lambda captures it, shown must be effectively final, and it is. I also update the comment to mention the random order.